Intent extras and technical-resource lookups are keyed by bare string literals such as "lastGame", "disableBack", "BANNER_ID" and "extraUrlWeb", repeated across activities and components. A typo on either side fails silently: the extra is just missing, or the resource lookup returns nothing. The maintainer wants each key defined once, by the activity that reads it or alongside the technical resources, so that senders and receivers cannot drift apart and the compiler catches misspellings. The splash screen, menu, feedback, statistics and ticketing code should all move off literals.

In the splash screen, the code that launches MainActivity_ puts the medias list, lastGame, prevGame, leftTeam, rightTeam and disableBack into the intent under literal names. disableBack is put twice. preloadBanner reads "BANNER_ID" from the technical resources the same way. Every other caller looks up technical resources the same way. MenuComponent uses "SPONZOR_TEXT", "BANNER_URL", "GAME_YOUR_FIVE" and WebActivity's "extraUrlWeb"/"extraTitle". StatisticsActivity uses "article_id", "EXTRA_PLAYER_ID" and "PROFILE_URL". Nothing ties these strings to the keys the receiving side reads, so any mismatch is invisible until runtime.

The fix is to own each key in one place. Intent extras become public constants on the receiving activity: MainActivity, WebActivity, ArticleActivity and PlayerActivity. Technical-resource keys go in a TechnicalResourceConstants class next to TechnicalResources. I'm putting extras on the receiver rather than in one global holder because the receiver defines its contract. The annotation-generated MainActivity_ subclass inherits the constants anyway. Each constant's value has to stay exactly the literal used today, or the reading side and the server keys break. I'll check every receiving activity's getExtra calls and switch them to the same constants. The constant values themselves also need a look.

The duplicated disableBack put stays a harmless duplicate, and no behaviour changes. TicketingActivity already uses WebActivity constants for some extras, so this extends an existing pattern. A test should launch MainActivity_ and WebActivity with intents built from the constants and assert the extras arrive. It should also assert that the resource constants equal the keys the backend serves.